The GIF task still loads images through a chain of opaque single-letter Glide calls (`b_2.e`, `n`, `r`, `w`, `u`). Nobody can tell at a glance what the chain does. It should read in terms of Glide's public API so maintainers can follow and safely modify the GIF loading path.

Right now, when the view shows an animated GIF, the task builds a Glide request from `bridaVelView.appContext`, loads `gifData`, applies `timestampHolder` as options and targets `gifImageView`. Only when `repeatMode` is off does it also attach `playTask` as a request listener. Every step hides behind a name like `b_2.e(...)` or `.w(...)`, so the intent survives only in the nearby comment. The call sites elsewhere that use the same Glide chain (the theme clock and clock face) are moving to `Glide.with`, `load`, `apply`, `listener` and `into` together. This file should match them.

I keep the behaviour exactly as it is. That means the same arguments in the same order, and the repeat branch still has no listener, because the comment explains why `playTask` is chained only when repeat is off. I don't merge the two branches into one conditional builder. That would be a behavioural refactor, not a rename. `setGrayLevel` still follows afterward. A test should check that `playTask` is attached only in non-repeat mode.